On the resource library screen, the second and third category tabs can highlight the wrong chips, or crash, when the tag lists and the row of text views no longer line up one to one. The selection highlight must always match the state of the item each chip shows.

For tabs 2 and 3, the refresh loop currently walks over `list2`/`list3` by index. It assumes that `listTv2`/`listTv3` holds a TextView at the same index for every data item. That breaks once the views are not created for every item, or not in the same order. If there are fewer views than items, `listTv2.get(i)` goes out of bounds. Otherwise the background and text colour come from an item the chip does not show.

I'll drive the loop from the TextView list and take each item through the index stored in the view's tag, `list2.get((int) tv.getTag())`. Going by the views covers only chips that exist, and the tag ties each one to its own item. The code that builds the chips probably needs to set that integer tag, so I still have to check it does. Otherwise the cast fails on null. Tabs 0 and 1 may need the same fix. A test should check that each chip's look follows the state of its tagged item, including when a tab has fewer chips than data items.